In the favorites list, when the server refuses a page (an outer or inner "success" that is false) or sends a reply that cannot be parsed, paging still moves forward as if the page had arrived. Those favorites are then skipped for good. Also, a scroll during the very first load can ask for another page while the first is still pending. A refused page should be requested again on the next scroll, and nothing else should be requested while the first page is loading.

Right now onCreate calls loadNextPage without marking the screen as loading, so onScrollNearEnd can probably fire and send a second request before the first page answers. Setting loading to true just before that first call closes that gap, and the success and error paths already clear the flag. The other problem is in onSuccess. loadNextPage evidently advances page and loadedIds before the request, keeping the old ids in previousIds. onError undoes that advance, but onSuccess keeps it even when it shows a server message or a JSONException and adds no rows.

A refusal can come from three places: the outer "success", the "vouchers_by_id" success, or a parse failure. Undoing the advance in each branch would repeat the same code, so I track one local loaded that is set only once both success flags hold. After the try, if nothing loaded, I put loadedIds back to previousIds and decrement page. For the first page this puts page back to its value before the request, so a later scroll asks for it again. A test should feed a refused reply for a later page, scroll, and check that the same page and ids are requested again. It should also check that scrolling before the first page answers sends no request.